SecondaryActionModuleFactoryInjector and its sibling injectors implement a.b_2, hold d.a.a_2 providers, and expose an(Object). These names are unclear, so the classes cannot be read or wired as ordinary dependency-injection members injectors. The injector should declare itself as a standard members injector with standard providers, so callers and readers know what it is and how to invoke it.

Right now SecondaryActionModuleFactoryInjector implements a.b_2. It keeps two d.a.a_2 fields, baseProvider and dependencyProvider, and its work happens in an(Object). That method casts the argument to SecondaryActionModuleFactory and throws NullPointerException("Cannot inject members into a null reference") for null before either provider is read. The behaviour is fine. The problem is naming: the types and the method say nothing about their role. I'll make the class implement dagger.MembersInjector, type both fields and the constructor parameters as javax.inject.Provider, and rename an to injectMembers. The body stays as it is, so the null check and the field-filling order don't change.

Renaming the method only in this class would leave it half-done. The other injectors in the package (QueryBoxModuleFactoryInjector, ServerModuleMembersInjector, PhotoGridModuleFactoryInjector), plus NowCardsMembersInjector, the thirdparty, embeddable and assist injectors, get the same treatment together. Every caller of an(...) and everything that builds these injectors with d.a.a_2 values still needs a look, since those call sites probably have to move too. A test should pin down that injectMembers(null) still throws with the same message and touches neither provider. It should also check that a real factory gets both fields set from the providers.